The Robolectric screen tests each carry their own private copies of the same small steps: opening the member tab and waiting for the member's nickname, starting the next screen, typing into a field, reading a field's text, waiting for a toast, and passing a finished screen's result back to the screen that asked for it. The copies have drifted. Some check the started screen's type and some do not; one toast wait clears old toasts and another does not. The card-club test should use one shared, consistent set of these steps, so that every test reads and checks the same way.

The card-club test reaches the member page on its own. It launches `MainActivity` through `AppHost.launch()`, clicks `home_tab_member`, starts the current tab, and idles until the decor view's texts contain the member's nickname. Then it taps `my_huiyuanka`. Other member tests do the same dance: `AccountSecurityActivityTest` and `MemberInfoActivityTest` call a `memberTab()` helper and then repeat the nickname wait. I want one call, `MemberActivityTest.memberPage(m)`, that returns the tab with the member's data already shown. That lets the `MainActivity` import go and puts the nickname wait in a single place. The helper probably opens the tab through `AppHost.openTab`, but I still need to check that it waits for the nickname exactly as the inlined code did.

Beyond that, the file keeps private `next`, `type` and `waitToast` helpers. The same shapes also live in other tests, and they differ in small ways. This file's `next` asserts that the started Intent's class matches the expected type. The copy in `AccountSecurityActivityTest` skips that check. `MemberInfoActivityTest` has its own `text` and an `awaitToast` that resets `ShadowToast` after matching, while the `waitToast` here does not reset. `AccountSecurityActivityTest` even borrows `type` and `tapAndWait` from `FindPwdActivityTest`. Rather than pick one test as the library, I am moving `next`, `type`, `text` and `tapAndWait` into `AppHost`, which already bills itself as the host's part for starting tabs, letting replies arrive and reading the texts a screen shows. The toast wait goes to `StoreServerRule.awaitToast`, beside `idleUntil`. Here I take them as static imports and call `StoreServerRule.awaitToast` by its full name.

The result hand-back gets the same treatment. Twice the update flow calls `shadowOf(to).receiveResult(request.intent, shadowOf(from).getResultCode(), shadowOf(from).getResultIntent())` by hand. Once it goes from the area picker to the update screen, and once from the update screen to the card page. `AppHost.result(from, request, to)` does that and also asserts `from.isFinishing()`. That is stricter than today. If `SelectAreaVipCityActivity` or `VipCardUpdateActivity` sets a result without calling finish, the test will now fail where it used to pass silently. I think that is the right behaviour, because a real user would never see the result then. The long `((TextView) ...).getText().toString()` asserts become `text(update, R.id.et_no)` and similar calls.

The toast behaviour is the part I have to read most closely. The old `waitToast` here never reset, so a leftover toast with the same text could satisfy a later wait at once. In this file the successive waited texts all differ ("会员卡号不存在", "绑定新卡成功", "注册会员卡成功", "更新数据成功", "重设手机号码成功"), so no match here comes early. If the shared `awaitToast` resets the way the member-info version did, it only becomes tighter. `smsCode` still does its own `idleUntil` on "发送成功" with no reset, and it runs twice in a row in the phone flow. That stays as it is, and I may want to look at it later.

Beyond this file, `MemberInfoActivityTest` loses its private `text`, `awaitToast` and the FileProvider root-cache clearing. It is fair to guess that the cache clearing moves into the shared rule so every test gets it, but I need to confirm that. `AccountSecurityActivityTest` stops borrowing from `FindPwdActivityTest`, and `FindPwdActivityTest` itself presumably drops its now-public helpers.

The tests themselves should keep pinning the same things: the exact card page text after binding, the masked phone "137****7000" after registering, the stored `ssn`, `username` and `location_a` after the update, and "139****9000" after the phone change. They should now also check that each started screen has the expected class and that each screen handing back a result has really finished. Running the whole member and card-club suite should confirm that the shared helpers behave like the copies they replace.